Following someone with the recommend follow button does not update their follow state on other screens, and the status it reports is always a fixed 1 rather than what the server returned. A successful follow should tell the rest of the app the user's actual new follow status.

Right now, when the follow request in RecommendFollowButton succeeds, onSuccess broadcasts ACTION_FOLLOW_NUM_CHANGE with the userid and a hard-coded follow_status of 1. Screens that track follow state listen for ACTION_FOLLOW_STATUS_CHANGE, so they miss it. The error path already uses a status change with status 0, per the comment. Worse, ProfileHeaderFragment treats a num-change broadcast with no "type" extra (read as -1) as one fewer followed user. So a registered header would probably count down after a follow.

I'll send ACTION_FOLLOW_STATUS_CHANGE instead, so success and error share one action. I'll take follow_status from the response as ((ApiFriendshipCreate) apiBase).followStatus rather than assuming 1, since the server decides the resulting status. That cast only holds if the request here really is an ApiFriendshipCreate, which I still need to confirm. I should also check whether anything still relies on this button sending the num-change action. A test should pin down that a successful follow sends exactly one status-change broadcast with the right userid and the server's status, and that no header's follow count goes down.